Test helpers in two Robolectric test classes each build their own finger tap: a down and an up event at one point, sent to an activity. The same loop is copied in both, and each carries imports only that loop needs. I want one shared way to tap a point of an activity's window, so tests stay short and consistent.

In MemoryGameActivityTest, touch(View card) gets the card's location in the window, takes SystemClock.uptimeMillis(), and dispatches MotionEvent.obtain for ACTION_DOWN and then ACTION_UP at the card's centre to game.dispatchTouchEvent. Then it calls App.idle(10). ColorActivityTest's tap does the same loop against page with integer x and y. The duplication is the whole need. The shared App class already holds test helpers such as idle, so I'll add a static touch(Activity, float, float) there that does the down/up pair. That keeps the event timing the same: both events use one timestamp for downTime and eventTime. A view-based helper would not fit ColorActivityTest, which taps raw page coordinates, so the helper takes an activity and a point.

After that, SystemClock and MotionEvent imports leave both test classes and move to App. In this file I'll also drop assertFalse, assertNotEquals and Arrays. They look unused, but I should check that the compiler agrees. Nothing should change in behaviour: the existing card-flip and fill tests should still pass and act as the check. The card centre is still computed here, and App.idle(10) still follows.